The deals list builds its vertical spacing through the app's own Gaps.gap helper, while other screens are moving to the standard Compose layout primitives. Two ways of doing the same thing make the code harder to follow, and any behaviour inside the wrapper stays hidden. The deals list should use the standard Compose spacer everywhere it adds a gap. This covers the small top gap, the space above each labeled row, and the gaps around the divider and the muted label text. Each gap must keep its current size, so the screen looks exactly as it does now.

Inside the lambdas of DealsItemLambda, every vertical gap goes through Gaps.gap($composer, d_2.b(modifier, N)). The sizes are 4 at the top, 20 before the "Ends today" labeled row, and 20 before the "Deals hub" row. The last item has 24, then a divider padded by 16 on each side through c_2.j, then 12 before the smallLabel text in textMuted. Each body sits behind the usual skip check: it runs unless ($changed & 17) equals 16 and the composer is skipping. Otherwise it calls skipToGroupEnd.

The neighbouring screens are already switching to SpacerKt.Spacer, ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy in place of small wrappers. This file should follow the same pattern so spacing is done one way throughout. I could keep Gaps.gap and make it delegate to Spacer. That would still leave a second name for the same thing and would not help drop the wrapper. Calling Spacer directly is more consistent with the other files.

The argument order differs. Gaps.gap takes the composer first and the modifier second, while Spacer takes the modifier, then the composer, then a changed-flags int. I pass 0 for the flags, matching the other call sites. That means no stability hints, and Spacer never skips on its own because it is a non-restartable composable. The skip check around each body and the labeledRow and divider calls stay as they are.

Before switching, I still need to confirm that Gaps.gap adds nothing beyond a plain spacer, such as extra padding or a semantics node. If it does, the layout would shift. I will swap the Gaps import for SpacerKt. Whether Gaps can be deleted depends on its remaining callers elsewhere, which I still need to check. A layout or screenshot test should lock down the vertical offsets of the two labeled rows, the divider and the label text, so that the 4, 20, 24 and 12 gaps are preserved.